Several Retrofit API interfaces, including MiniAppApi, import the GET annotation under the unclear alias `fj2`. This makes endpoint declarations hard to read and hard to search for. They should use the standard `GET` name, with every request path and signature unchanged.

Right now MiniAppApi imports `retrofit2.http.GET as fj2` and marks `getMiniAppWidgets` ("wp-mini-app-categories") and `getBannerWidgets` ("wp-banner-lists") with `@fj2`. BalanceAPI, DeeplinkMappingApi, PromotionApi and LandingPageApi do the same. The alias changes nothing at runtime, because Retrofit sees the same annotation class. It does hide the HTTP method from anyone reading or grepping the code. The simplest fix is a plain import with `@GET`. That is cleaner than fully qualifying each annotation, and it matches how Retrofit interfaces are normally written. In MiniAppApi, `Query` is still aliased as `p75`. I'm keeping this pass to GET, and that alias probably deserves its own cleanup.

The paths must stay exactly as they are. One comment points out that there is no leading slash, so I'll copy the strings without touching them. I also need to check that nothing else in these files still refers to `fj2` and that no other `GET` symbol clashes with the new import. A useful test would build each service against a mock server and assert that a GET goes to the same relative path, with `versionCode` as the query parameter where one is expected.